When a thermostat already has a home-screen widget, the configure screen for a new thermostat widget still offers that same thermostat. Each thermostat should back at most one widget. When every thermostat is already taken, the screen should show the shop instead of the device list, so the user isn't led into a duplicate.

The existing WidgetProviderTest configures one thermostat widget through ThermostatWidgetConfigureActivity. It then waits until the worker stores the unit's state for that mac, which is the "1,on,2,72:76:68:68" value returned by WidgetPreferences.getStatOfDeviceWidget. Nothing covers what happens when a second widget is added afterwards. The configure screen probably lists every known device without checking whether one already has a widget. I'm adding the check to this test rather than writing a new one, because the first widget's stored stat is exactly the state the check depends on.

The test creates a second widget id on the same host for ThermostatWidgetProvider and launches the configure activity with ACTION_APPWIDGET_CONFIGURE for that id. It then asserts two things. The rcvListOfDevices RecyclerView has no adapter at all, not just an empty one. The rcv_shop list has an adapter with exactly one item. This fixes the contract that a fully claimed set of thermostats leads to the shop fallback. The activity's filtering logic needs a look to be sure it matches this.